In the urgent, latest and high-pay job lists, tapping the "load more" footer row crashes the app. Every job list should treat a tap on its footer as doing nothing. The "load more" button should also come back only after the next page's request has returned, not right after it is tapped. The tests should cover a footer tap on each of the lists.

Each list activity (JJZPZWActivity, ZXZPZWActivity, GXZPZWActivity) adds a footer view holding the "load more" button. Each item click handler does jobsList.get(position) with no check. A footer tap arrives with a position equal to jobsList.size(), so get throws and the app crashes. The simplest fix is an early return when the position is at or past jobsList.size(). Reading the footer count off the adapter would also work, but comparing against the backing list is direct and matches what the handler indexes. While I'm in the load-more code, the click listener also posts an empty Message to handler2 straight after jiazai(). That brings the button back before the page has arrived. I'll instead call handler2 from the response handler and dismiss the dialog there for every reply code, not only 200. That way a failed request also restores the button and clears the dialog.

In the tests, I'll click the footer position on each list before clicking a real row. For the urgent list that is 5, after its five rows. For the pay list it is 10, once the end text shows and ten rows are loaded. For the latest list it is rows(latest).size(). The existing next(...) assertion after the following real-row click should catch any activity that a footer tap wrongly starts.